The app has two copies of the bear and shark breathing games: the ones the drill entry screens open from com.i56s.haier.game.activity, and a second set under ui.game.activity that sits apart from the rest of the game code and shares a confusing class name. The second set should live with the other game code, under a bear name that cannot be mixed up with the drill one. The drill entry games test should keep building and passing afterwards.

The drill entry test launches com.i56s.haier.game.activity.BearGameActivity and SharkGameActivity, but borrows two helpers from the ui.game.activity test package: the ShadowDrawnSurfaceView shadow, and BearGameActivityTest.playsToItsEnd. The ui.game.activity activities are being moved into activity.game.bear and activity.game.shark. The bear one becomes BearFruitGameActivity because it shares its simple name with the i56s drill game. Their start(Context, int, BaseDrillParam) and isDrilling() hooks also go, since drill entry does not go through them. Once that package is gone, this test no longer compiles.

The fix is to follow the helpers to their new homes. ShadowDrawnSurfaceView now comes from com.i56s.haier.game.activity, next to the activities it shadows for the drill games. playsToItsEnd now comes from activity.game.bear.BearFruitGameActivityTest, the renamed bear test. I could copy playsToItsEnd into this test, but the shark test already reuses it along with dialogShows, which becomes public for that reason. One shared copy is better.

The test keeps passing bear::isDrilling and shark::isDrilling. Those methods belong to the i56s activities, not the ones that lose their hooks, so they should still hold. I still need to check that the i56s classes expose them. The moved game tests switch to mmkGame::isRunState, the same check the removed isDrilling wrapped. What this test must still pin down is that each drill-entered game starts on pause, plays until its run ends, and shows a score and a cup.